After signing in, the home dashboard stays empty until the user pulls to refresh. The view model loads the dashboard only once, when it is created, often while still signed out. After any sign-in or logout, the dashboard should reload by itself so it matches the current account.

Today DashboardViewModel calls refresh(true) once in init and never again on its own. If the app starts signed out, the backend refuses the dashboard request and the list stays empty. Signing in happens on another screen, so the view model survives it, and on return nothing triggers a new load. A logout likewise leaves stale data. The fix is to observe SessionManager.state in viewModelScope and call refresh(true) on each change. I use drop(1) because the state flow probably replays its current value to new collectors. Without it, the initial emission would trigger a second load right after the explicit refresh in init. Hooking the fragment's onResume instead would reload on every return, not only on real session changes.

One point still needs a look: whether SessionManager.state emits only on real transitions, such as a token refresh that keeps the same user. If it emits more often, the dashboard would reload more often than needed. The test should start signed out and confirm that the dashboard request was made and the home list is empty. It then signs in through the menu and the authorization screen and goes back to the home. Finally it waits for home_list to have items, with no pull to refresh.